After a rotation or a process restart, the how-to pages and the app pages come back broken. This happens because their fragments get their text, image or app list only through constructor parameters, and the system cannot supply those when it recreates them. The pages should reappear exactly as they were before.

Today VideoPagerFragment takes its description as a primary-constructor property. ImagePagerFragment and AppFragment do the same with their values. When the activity is recreated, the FragmentManager rebuilds each fragment reflectively through the no-arg constructor. These classes don't have one, so the restore fails or the data is lost. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and hands back.

I'll give the class an empty primary constructor and keep a secondary constructor taking the description, so existing call sites stay unchanged. The secondary constructor writes the description into arguments. Reading it becomes a getter over requireArguments(), which is valid only once arguments are set, and they always are before onCreateView. I'm choosing this over a newInstance factory because it leaves callers untouched. A test should open the how-to screen, switch to a later page, recreate the activity, and check that the shown descriptions match.